Test runs that trigger two content syncs in a row fail when the main looper is idled. They fail with "Broadcast already finished" out of Robolectric's broadcast handling. Idling the test kiosk host should tolerate this artifact. Back-to-back syncs, such as those in the new settings tests, should run to completion as on a device.

KioskHost.idle() currently advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. On a device, each broadcast to a manifest-declared receiver gets its own pending result. Robolectric instead attaches the result to the single receiver at the moment the broadcast is sent. So when two broadcasts go out before the looper runs, for example from two syncs in sequence, both deliveries share the later result. That result is then finished twice, and an IllegalStateException with the message "Broadcast already finished" escapes from idleFor. The app is behaving correctly, so the fix belongs in the test host, not the app.

I'll catch IllegalStateException only when its message exactly matches that text and rethrow anything else. Real failures stay visible that way. Since the looper keeps running after the exception, I'll call idle() again to finish advancing. A repeated occurrence just recurses once more.

The launcher helper's wait condition also needs tightening. Its await should also wait until "DE;" is gone from the grid. The German categories show until the default language, which is set after the sync, hides them.